The chat client cannot schedule messages or set reminders on messages, even though the server supports both. Users should be able to queue a message to post at a chosen time, see their pending scheduled messages in a chat, edit the text or time or cancel them, and set, view or clear a personal reminder on any chat message. Without this they have to remember to send things later themselves.

Right now the coroutine Retrofit interface covers chat messages, reactions and mention autocomplete, but it has nothing for the chat's schedule endpoints or for per-message reminders. The chat data source calls everything through this interface. So I need suspend calls that follow the existing style: an Authorization header plus a full @Url, returning an OcsResponse. For scheduling I add a GET that returns a list of ChatMessageDto, a form-encoded POST with message and sendAt, and a form-encoded PUT where both fields are nullable. Retrofit leaves out null @Field values, so a caller can change only the text or only the time. Deleting a scheduled message probably fits the existing deleteChatMessage call, which is a DELETE on a URL, so I use that with the schedule path instead of adding a near-copy. Reminders get GET, POST with a timestamp and DELETE calls, all returning a new serializable Reminder model that holds messageId and timestamp in epoch seconds.

The data source builds the paths as "$urlForChat/schedule", "$urlForChat/schedule/$id" and "$urlForChat/$messageId/reminder". Those shapes still need checking against the server API. Edge cases: a PUT with both fields null, and fetching a reminder that doesn't exist, which probably comes back as an HTTP error the caller must handle. Tests should pin down the URL each data-source method builds, that nulls are left out of the PUT form body, and that Reminder deserializes with its defaults.